The group video call screen has three problems. First, its broadcast receiver is registered without an export flag, which newer Android versions reject. Second, the receiver is never unregistered when the screen closes, so it leaks. Third, when a user grants camera and microphone permissions from the system prompt, nothing happens until they act again. The call should continue as soon as permissions are granted.

Today MultiCallActivity registers a P2PVideoMoreBroadcastReceiver for the "android.P2PVideo.more" action with the plain two-argument registerReceiver. Recent Android targets require an explicit exported or not-exported flag for runtime receivers. The broadcast is probably internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED rather than exporting it. I should still check that every sender uses an in-app intent, because an external sender would no longer reach the receiver. onDestroy only calls super, so the receiver outlives the activity and leaks. Unregistering myBroadcastReceiver there pairs it with the registration in the setup path.

checkPermission requests permissions, but the activity never handles the result. When the user grants them from the dialog, permissionsAllow is never reached. I'll override onRequestPermissionsResult, match request code 1, make sure grantResults is non-empty, and reuse checkPermissionAllGranted before calling permissionsAllow. The code 1 needs confirming against the request call. A test should check that granting all permissions starts the call, that denying any permission does not, and that destroying the activity leaves no registered receiver.